The legacy audit saver is still written against the old sync API names. It implements AuditListener, reads config.nonNullContext as a property, and calls logger.tagWarningOrError. Those APIs have been renamed across the module, so this class needs to follow the current names. It should also stop being public, because it is an internal helper rather than something callers should depend on. Behaviour should stay the same.

LegacySyncAuditSaver is a public class implementing AuditListener. In onDeviceUpdate it skips REJECTED downloads unless saveRejected is set. It then logs a message that is raised to warning or error whenever the event is not SUCCESS, and saves through SyncLogManager and SyncReportUploader. Both of those are built from config.nonNullContext. The surrounding code is moving to new names. In the neighbouring files, settings.nonNullContext becomes getNonNullContext() and isAppVisible becomes isAppVisible(). So this class probably won't compile until it matches. The change is a mechanical rename: implement TransferListener instead of AuditListener, call config.getNonNullContext(), and use logger.logWarningOrError with the same message and the same lambda condition. The KDoc link has to point at TransferListener.onDeviceUpdate.

I am also narrowing the class to internal. That matches FirmwareDownloader and UploadManagerImpl, which are already internal. Before I do, I need to check that nothing outside the module constructs LegacySyncAuditSaver, and update any such caller. The rejected-download early return, the SupervisorJob scope and the save logic stay as they are. A test should pin down that REJECTED events are dropped when saveRejected is false and saved when it is true. It should also check that non-SUCCESS events log at the raised level, and that the class still satisfies TransferListener so it can be registered where listeners are collected.